When the dashboard opens, only the launcher panel and cast are connected to it. The home screen is missing: the notification tray, quick settings and nav bar of pinned and recent apps. Also missing are the drag layer for app cards and the first-run user-education bubbles. The notification tray is built on its own and kept in sync with the phone, but nothing on the dashboard ever shows it. Opening the dashboard should show the full home with a working nav bar, card dragging and the welcome and go-home bubbles. These parts should share one set of state, not hold separate copies.

Today the dashboard wiring in AppComponent builds a DashboardController2 from only five parts: the renderer's registry, a LauncherPanel, the app event sink, the DashboardSessionManager and a CastPresenter. The LauncherPanel and the CastPresenter each get their own new RegistryProvider and their own EntityUtilsFactory. After that, a NotificationTrayPresenter is created against a tray from NotificationTrayProvider. That tray is not handed to anything else. So the tray follows the phone's notifications, but no home screen holds it. DashboardController2 has no way to show a home, a nav bar, a drag layer or bubbles, because it never receives them.

DashboardController2 is gaining constructor arguments for a DashboardUi, a HomeController, a BubbleController, the nav bar as an AppLauncher, an AppDragListener and the UserEducationPrefs. With those it can show the home and nav bar on show(), pick the welcome or go-home bubble, and hide everything on hide(). That part is in place. The work here is building those objects in the right order and sharing the right instances. I build one RegistryProvider, one entity-utils provider and one icon loader, and reuse them everywhere. The tray is built once and used twice: the presenter gets it, and HomePresenterFactory gets it through a lambda that returns that same object. If the home got a second tray, it would never receive notifications. UserEducationPrefs is built once and supplied to the nav bars, the DashboardUiController and DashboardController2. That way, whether a bubble has been seen is recorded in one place.

The existing providers suggest another approach: pass them straight into one another and let each get() build what it needs. I can't do that here. DashboardControllerProvider and AppLauncherControllerProvider build a new object on every get(), and HomeBubblesProvider needs the very DashboardUiController and HomePresenter that DashboardController2 receives. So I call get() once per object and wrap the results in lambdas. The nav bar provider is the exception. It stays a real provider, because the home and the drag layer each need their own AppLauncherController, each with its own single-thread executor. The order follows the dependencies: the tray before home, drag before the UI controller, and the UI controller and home before bubbles. For this to work, these providers must expose get() as javax.inject.Provider does, not b(). HomeBubblesProvider must take plain Providers and expect a DashboardUiController. The flags are now cast to FeatureFlags3. All of that changes alongside.

Some edge cases need care. Home's layout is passed to DashboardController2 as the nav bar, so it has to be the home's own nav bar, not a third instance. HomePresenterFactory gets getQuickSettingsPanel as a method reference. getQuickSettingsPanel() is still called again afterward for the runner, and I still need to check that it returns a cached panel, not a second one. The tray's type is now NotificationTrayUi, and NotificationTrayPresenter should probably accept that type. I need to check this.

A test should confirm that showing the dashboard shows the home and its nav bar. It should confirm that the tray the presenter updates is the one inside the home. It should confirm that the home's and the drag layer's nav bars are distinct objects. It should also confirm that a bubble marked as shown is seen as shown by DashboardController2 on the next show.